The onboarding slideshow fragment keeps its preferences in a field called sharedPreferencesEditor, but the field holds a SharedPreferences object used only for reads, never an editor. The name misleads anyone maintaining the back-press and finish logic into thinking writes happen there. Rename it so the name matches what it holds, with no change in behaviour.

In SlideshowFragment, onCreateView fills the field with activity?.getSharedPreferences("recorderSharedPrefs", Context.MODE_PRIVATE). That call returns a SharedPreferences, not a SharedPreferences.Editor, and the type is already declared as SharedPreferences?. Every use is a read. The back-press handler checks getBoolean("first_start", true) to choose between finishing the activity and navigateUp, and the finish path reads "completed_onboarding" with a default of false. Calling the field an editor suggests it can be used for writing without calling edit() first, and someone could easily add a write on the wrong assumption.

I'll rename it to sharedPreferences and update the assignment and both read sites. I won't touch the type, the null-safe calls, or the fallbacks that the comments describe. A null preferences object still leads to navigateUp on back rather than finishing, and the finish path still does nothing when the read gives null. It is a private field, so nothing outside this fragment should need editing, though I'll search the file for any remaining references. The behaviour doesn't change, so no new test is needed. Any existing onboarding navigation tests should still pass as they are.